Calls to RetrofitClientMD pass bare host selectors such as 2 and 3, so a reader cannot tell which backend a request hits without looking up the getHost mapping. The feedback request should name its host plainly, so the networking code is easier to read and maintain.

FeedbackRepository.getFeedback builds its client with RetrofitClientMD(2) and then calls getFeedResult. The 2 is a selector that getHost resolves to a base URL. The net package already defines named constants: NEW_URL is 2 and OTHER_URL is 3. Using NEW_URL keeps the same value, so the request goes to the same host and the code now says which host it means. Runtime behaviour is unchanged, including the requestMD wrapper and the apiData-or-message fallback.

The same cleanup belongs everywhere the literals appear. The update fetch and the splash agreement-config call use 2 and become NEW_URL. The picture-processing activity uses 3 and becomes OTHER_URL. Selector 4 is being renamed to JISU_URL to match BaseJiSuUrl, so any use of the old name probably needs updating too. Since the values do not change, a test only needs to show that getHost(NEW_URL) still returns the same base URL that 2 did.